The error handler for the push-setting result in the home screen's ResultCallback points at a handler in the dispatch2 package, which pulls in a dependency that home does not need. Errors from this request should be handled by a home-side handler and still be logged.

Right now ResultCallback builds a ResultBuilder whose onSuccess is a SettingsCallback and whose onComplete is RefreshAction kind 1. Its onError is SettingsMappingFunction.PUSH_SETTING_ERROR_ALT, taken from app.dispatch2. That is the only reason this file imports from dispatch2. I want the error path to use a handler that sits with the home callbacks, and CallbackFactory.LOG_LOGIN_ERROR looks like the fit. I still need to confirm it behaves acceptably for a push-setting failure, since the name suggests login errors. Once onError no longer refers to SettingsMappingFunction, its import goes away and home loses its tie to that package.

The onSuccess and onComplete wiring stays the same. The banner-ad refresh through RefreshAction kind 1 keeps running when the request fails. I also have to check whether anything else still needs PUSH_SETTING_ERROR_ALT, so I can decide whether it becomes unused. A test should confirm that on error the new handler is called, the banner refresh still happens, and a success still reaches SettingsCallback.